The marriage-analysis flow in the index menu activity is hard to follow. The order details hold two people, husband first and wife second, but the fields and locals that carry them have numbered names that say nothing about who they are. A reader has to trace the order-detail indices and the callback chain to learn which map or plate belongs to whom, and a year-suffix variable is misleadingly named after time. Names should make the husband/wife roles and the date parts obvious on their own, with no change in behaviour.

Right now the activity keeps three maps: personMap, personMap1 and personMap2. It also keeps two plate fields, personPlateClass and personPlateClass1. chageWebData reads the orderDetails array and fills personMap1 from entry 0 and personMap2 from entry 1, through locals called jsonObject0 and jsonObject1. analyseMarryText then uses tag 0 for the first map and tag 1 for the second, with "男" and "女" hard-coded. Only comments, in chageWebData and analyseMarryText, say which one is the husband. Everywhere else the reader has to hold "1 means husband, 2 means wife" in their head. The plates have the same problem, and theirs is worse because the suffixes are off by one: personPlateClass is the husband's and personPlateClass1 is the wife's. That becomes visible only in analyseMarryText, where each is assigned in its own tag branch and both go into AnalyseLifeClass in that order inside the wife's callback.

The fix is a rename that carries the role in the name. personMap1 becomes husbandMap and personMap2 becomes wifeMap. personPlateClass becomes husbandPlateClass and personPlateClass1 becomes wifePlateClass. In chageWebData, jsonObject0 and jsonObject1 become husbandJson and wifeJson. The loop variable in the order-list handler also needs a new name. It is called jsonObject1 there too, which clashes in meaning with the wife's entry, so I'll call it orderJson. In changeDayTime, strTime holds "年" and is appended right after the year. Next to strMonth and strDay, strYear is the honest name.

I thought about going further, for example folding the two maps and plates into a small pair object, or driving analyseMarryText from an array indexed by tag. That would change the structure of the callback chain: the husband's plate callback starts the wife's lookup, and the wife's callback runs the analysis. It would also widen what has to be reviewed. A plain rename keeps every expression the same and is easy to check. personMap is a separate field, and its role is unclear from these lines, so I'm leaving it alone. The public static plateClass stays as it is too, since other code may depend on it.

Every renamed field is private. The renamed locals are confined to their methods, and the anonymous callbacks reach the fields through the enclosing instance, so they pick up the new names with no further changes. I still need to search the file for any remaining uses of the old names outside the sections I'm touching, such as a reset or another reader of personMap1. The comments that mention personMap1 and personMap2 have to be rewritten too, or they would point at names that no longer exist. The map keys ("sexMap", "nameMap", "timeMap") and the JSON keys stay exactly as they are.

Because nothing else changes, the edge cases keep their current behaviour. If orderDetails has fewer than two entries, or a field is missing, chageWebData still returns 0 partway through, and the maps may be left with a mix of new and old values. The month and day zero-padding in changeDayTime works the same way, only with the renamed suffix.

To verify, the behaviour should match the old code exactly. A test should feed chageWebData a two-entry orderDetails and check three things: the husband map holds entry 0's name, sex and date, the wife map holds entry 1's, and orderId comes from entry 0. Another test should check that changeDayTime still produces zero-padded "yyyy年MM月dd日" output for single-digit months and days. The marriage analysis should still receive the husband's plate first and the wife's second.